On the settings screen, the fragment hosting the resolution probe closes the probe's camera whenever the screen is paused. On resume it reopens it if the probe has not finished. Maintainers want the fragment's pause and resume handling back to only pausing and resuming ads, with no camera handling there. The test built around that behaviour should go. A doc comment on text-size saving names the wrong key and needs correcting.

Today the pause handling in CameraFragment pauses the adManager and then calls cameraView.close() whenever a cameraView exists. The resume handling resumes the adManager and calls cameraView.open() if ratioState is not TRUE, meaning the probe has not finished. The problem is that the fragment itself opens and closes the camera on pause and resume, which is not wanted. I am removing both blocks rather than adjusting the ratioState check, because the aim is for the fragment not to handle the camera at all. I still need to check where the probe's camera is opened and released once the fragment stops doing it, probably in the camera view or the probe code. I also need to check that nothing else relies on the reopen on resume to finish the probe after the user leaves mid-probe.

The SettingsScreenTest case that grants the camera permission, waits for the camera to open, and then checks the close on pause/stop and the finished probe after start/resume tests exactly this behaviour. It goes with the blocks, and cameraDeniedForGoodOpensTheAppSettings and the other tests stay. Separately, the KDoc on StampPreferences.saveTextSize should say the value goes to the position key for the type, the same key getIntPrefU reads, not to a text-size key. Only the comment changes, not how the value is saved.